The push server can't be started with the line-based XML protocol from its standard launcher. Passing `--define.server=define` should bring up that protocol so clients can register, send text messages and receive broadcasts, without anyone writing their own bootstrap code.

Today `PushServer.main` only calls `start(args)`. Nothing ties the name "define" to the new `DefineProtServer`, so the option has nothing to resolve to. I want the packaged launcher to work out of the box, so I'll register "define" with `DefineServerManager` in `main` before calling `start`. I'm keeping `start` untouched because it is the plain entry point that embedders call after registering their own servers, and baking a default in there would take that choice away. That means `TestServer` has to call `main` instead of `start`, or the registration never happens in tests.

I still need to confirm a few things in the manager. It must be able to build the server from the `int port` constructor, probably through reflection. It must also accept a second registration of the same name, because tests may call `main` more than once.

The test should start with `--define.server=define` and connect on the port `TestServer` waits on. It should then check that:
- a register message gets a reply with code 200;
- a text sent as the registered account gets 200;
- a text with a forged sender gets 403;
- a `DefineNotifyAll` action delivers a text to the connected client.